In Settings, turning daily weather notifications off and then back on during the same visit schedules nothing, so no notifications arrive afterwards. Re-enabling the switch should always restart the 12-hour notification work. Tapping a notification should still start the notification service.

At present, SettingActivity builds one PeriodicWorkRequest for MyWorker_Notification with a 12-hour period in onCreate. Every time main_switch_42 is turned on, it enqueues that same object again. Turning the switch off cancels the work. WorkManager ignores a request whose id it already holds, even a cancelled one. So a second "on" in the same visit is a no-op, and the work stays CANCELLED. My fix is to enqueue the current request and then build a fresh one right away, so the next enqueue carries a new id. This fits the existing field better than restructuring the listener. I also need to update the comment near the builder to say why.

In SettingsTest, the existing notification test runs the worker and sees one notification. I'll extend it to fire that notification's contentIntent and assert that the next started service is ShowNotification. Then, after the off click cancels the work and clears notifications, a second click should produce at least one ENQUEUED work info under the MyWorker_Notification tag. I use anyMatch because the cancelled entry probably still lists alongside the new one.